String helpers are called through unclear names such as cm.v_2 in many places, including getFallbackCode, the slot, colour and registration code. The calls should go straight to Kotlin's standard StringsKt so readers can tell what each comparison or replacement does, without changing behaviour.

Today getFallbackCode imports cm.v_2 and calls v_2.g(deviceName, "", true) three times. This is a three-argument comparison with what looks like an ignore-case flag. The owning class name says nothing about what g does. The same helper, along with v_2.j for replacing text, appears in the slot formatter, ColorParser, ColorUtils, Follower, RegistrationViewModel, GaugeViewPlaceCard and PublicationViewModel2. Other unclear names sit beside it: cm.n_2, gl.k_2, zf.b_2 and ul.j_2. I retarget them to kotlin.text.StringsKt, CollectionsKt, Gson's SerializedName and Intrinsics. I don't add a local wrapper, because that would just swap one opaque name for another.

I keep every string helper call's name and arguments exactly as they are and only change the owner class, so behaviour should not move. The build still has to confirm that StringsKt resolves those members. ColorParser's doc comment mentions cm.n_2.o, so it needs updating too.

Tests should pin these cases:
- getFallbackCode returns -1 for "" and falls through to null for a non-empty name.
- AVO and AVO2 match regardless of case.
- Follower still strips both cases of bold tags.

All three checks in getFallbackCode compare against the same empty string, so -2 and -3 cannot be reached. That needs its own look.